AddChapterDialogListener compares clicked view ids against hardcoded integers such as 2131296531 and 2131297296. These values break whenever resources are regenerated, and they hide which button is which. The cancel and confirm branches should match against the project's generated view id resources instead, keeping the same behaviour.

Right now onClick in AddChapterDialogListener takes view.getId() and checks it against two raw numbers. The first branch dismisses the custom dialog and finishes AddChapterActivity. The second dismisses the dialog, then either saves a draft when editType is 1 or calls submit() for any other type. The literals only work while the resource table keeps assigning those exact values. A new resource or a rebuild could shift them, and both branches would stop matching without any error.

The fix is to import com.evvodex.vixs.R and use R.id.view_0113 and R.id.i2. The same literals appear elsewhere, for example in CashOutListDialogListener and JalraFenDeleteListener, and they are being converted to those same names there. Keeping to that mapping means the dialog layout and every listener agree. I'm not adding named constants of my own, because the generated R fields are already the source of truth.

An if/else chain stays safe whether R ids are final or not. Whoever shows this dialog still needs checking to confirm it passes matching ids. A test should confirm that a cancel click finishes the activity, that a confirm click with editType 1 saves a draft, and that other edit types submit.